The cake ordering screen still keeps its current city as the older route-style city object, reads and saves it through the old user-manager helpers, and reports analytics and wires pull-to-refresh through calls with unclear names. The rest of the app now passes, returns and stores a different city type, so a city coming back from the city chooser, or handed in by another screen, may not fit this screen. The screen should use the same city model and city storage as the rest of the app, so the chosen city loads, persists and is read back consistently. Analytics should use the normal event and page-tracking calls.

Right now the activity holds its city in a RouteItem field. In onCreate it takes the "city" serializable extra from the intent and casts it to RouteItem. If that is missing, it falls back to UserManager.getDefaultCity. loadContent treats a null city, or one whose getCityId() is 0, as "no city" and opens ChooseCityActivity for a result. Otherwise it passes getCityId() to five LuckyApi loaders: loadBanners, loadRecommends, loadHot, loadHotList and loadCategories. When the chooser returns, onActivityResult casts the "city" extra to RouteItem again, saves it through UserManager.saveCity and reloads.

The problem is the model mismatch. The rest of the app is moving to CityEntity, whose identifier is getCode(), and to AppPrefs for storing the city. If the chooser or a calling screen now puts a CityEntity under "city", the RouteItem casts here will probably fail at runtime instead of just returning null. The stored city would also be split between two stores, so picking a city on this screen would not carry over to other screens. I want this screen on the same type and the same store, not a conversion between the two at its edges. Converting would keep RouteItem and UserManager alive only for this one screen.

So I am switching the field, both casts and the import to CityEntity, and every getCityId() call to getCode(). That covers the guard in loadContent and all five LuckyApi calls, which must all receive the same value. Saving goes through AppPrefs.saveCity, and the fallback read goes through AppPrefs.getCity. I still need to confirm three things: getCode() returns an integer-like value, so the comparison with 0 and the LuckyApi parameters keep working; AppPrefs.getCity can return null or a zero code when nothing is stored, because the existing guard in loadContent already sends that case to the chooser; and every caller that starts this activity with a "city" extra now passes a CityEntity.

While I am in here, I am replacing the calls with unclear names by their readable equivalents. The event on create becomes MobclickAgent.onEvent with "cakemain". The page tracking in onResume and onPause becomes onPageStart and onPageEnd with TAG, keeping the same pairing as today. The refresh hookup on the PullToRefreshScrollView becomes setOnRefreshListener with the same PullRefreshListener. None of this should change behaviour, only make it readable and consistent with the analytics calls used elsewhere.

The edge cases I am preserving stay as they are. A cancelled chooser, a missing data intent, or a null city in the result finishes the activity, because the page cannot load without a city. A code of 0 still counts the same as no city. The "r" source value is still read from the extra first and then overridden by the URI query parameter when there is a URI, and it is passed unchanged to every LuckyApi request.

For tests, I want to pin down four things. Launching with a CityEntity extra loads content with that code and does not open the chooser. Launching with no extra and no stored city opens the chooser, and a city with code 0 does the same. A RESULT_OK with a CityEntity saves it through AppPrefs and loads content, so a fresh launch afterwards reads the same city back. A cancelled or empty result finishes the activity. A launch with a CityEntity extra is also the check that the casts no longer throw.